Several data-binding classes set plain text on their TextViews through a project-local TextBindingAdapter. That helper is imported from different packages in different files (adapter, adapters, textview, app.databinding.adapter), so the same job goes through several copies that can drift apart. This spot-detail row binding for PoiItem is one of them. Its title, description, distance, time and note texts should be set through the standard AndroidX data-binding TextView adapter, like the other row bindings. The rendered text and the visibility behaviour should stay as they are now.

Right now, inside the block of PoiSpotDetailBinding.executeBindings guarded by the dirty-flag check, five plain-text fields get their values from TextBindingAdapter.setText, which is imported from the local adapter package. They are mTitle (addressName), mDescription (congestionText), mDistance (name), mTimeText (note) and mNoteText (supplementText). The UiText-typed fields take a different route, BindingAdapters.setUiText from text.search. Only the plain setText calls belong to the per-package helper.

The need comes from the duplication. The binding classes reach copies of a TextBindingAdapter in several different packages. AndroidX data binding already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). As far as I know, that one compares the new text to the current text before writing it. That avoids needless relayouts and cursor jumps. So I'm pointing these calls at the library adapter instead of unifying the local copies into one project helper. I'll probably still check that the local versions don't do extra work that the library method skips. A special null or empty handling would be one example.

The edit itself is small. I change the import and the five call sites. BindingAdapters stays, because setUiText, setTextAppearanceFromRes and setTextColorValue still use it. I only move its import further down. The arguments, and the UtilsKt.setVisible calls in that block, stay exactly as they are, so the visibility logic does not change. The same swap is needed in the other binding classes that use these helpers. Once nothing references the local TextBindingAdapter copies any more, they may be removable, but that needs a search across the project first. One edge case to think about is a null text value. The library method treats null and empty the same when it compares, so a field that goes from empty to null does not get rewritten. That should be harmless here.

For testing, I'd bind a PoiItem, and then a rebind, with each text field set, null and empty. Then I'd assert that the five TextViews show the expected strings. I'd also check that setting the same text again doesn't retrigger text-change listeners, and that the visibility flags still apply independently of the text.